The ping-pong match code uses names left over from an unrelated vehicle or battle game. The rally logic sits in a class called VehicleController and is reached through a field named match. The game holds the current match in a field called battle. The tutorial step counter is called tier, and the serve's spin data is called pendingSnapshot. Rename these so they say what they are in a table-tennis game. Tests and code that read them should no longer mislead anyone.

At the moment, PingPongGame keeps its per-point state in a field named match of type VehicleController. The game data keeps the PingPongGame in a field named battle. So the tutorial test writes game.battle.match just to reach the rally object. Then it checks drill.tier to follow the tutorial step and VehicleController.table for the key layout of each step. The match test reads pendingSnapshot to check the serve's side spin. None of these names match their meaning here. I am renaming the class to Rally and the field in PingPongGame to rally. The game-data field becomes match, which frees that word for the actual PingPongGame. I am also renaming tier to tutorialStep and pendingSnapshot to flightSpin.

This is purely a rename, so behaviour must stay the same. The static Rally.points still feeds the score table in TennisScreen and the ranking slot. Members such as state, pending, table and update keep their names. Every reader has to move together. That includes TennisScreen's ranking insert, the back-key path that calls returnToTitle, and the loading-time comment about restoring the serve state. I expect that last comment now refers to rally.serveCount, which probably means another field is renamed in Rally itself, and I need to check that. Existing tests already pin the behaviour down. The tutorial test checks that back jumps to the last step, whose table entry is -2, and that slot 0 stays empty. The match test checks that digit 6 gives a non-zero spin and that game.match is null after leaving for the main menu. They only need their references updated and should pass unchanged.